The explore screen has fallen out of step with the reworked explore listing response and the models around it. It still reads collections from the old data block and CravePass state from the old info object. It also uses the old banner link, vendor availability and code accessors and the old trace and analytics calls. Explore needs to show the recommended collections from the current response and open deep-link banners and vendors correctly. It should fire the CP-login logout and login-success events from the user's current segment status and close the app-launch performance trace as before.

Right now `ExploreFragment` assumes an older response shape. When the listing arrives it passes `exploreListingResponse.data.collections` to `adapter.updateCollections`. The logout subscriber and the login result handler read `FoodpandaApplication.exploreListing.cravePassInfo`, turn it into a label with `CravePassHelper.getAnalyticsLabel`, and send "CP-login" events through `AnalyticsTracker.trackEvent`. Banner handling builds both the "qf" check and the deep-link URI from `banner.getLink()`. The vendor deep link checks `vendor.isAvailable()` and posts `OpenVendorEvent` with `vendor.getCode()`. After `loadExploreListing()` the view setup calls a generic `stopTrace()` on `PerfTraceManager`.

The cause is that the models and helpers this fragment depends on have moved on. Collections now sit under `recommended.items`. The user's CravePass state is `userStatus`, a `UserSegmentStatus`. Banners expose `getDeeplink()`. Vendor openness is `isOpen()` and the code is read directly as the `code` field. CravePass analytics go through `trackCpEvent`, which is probably the CP-specific entry point. The trace call that marks the end of app launch is `stopAppLaunchTrace()`. `CravePassHelper` gains a `getAnalyticsLabel(UserSegmentStatus, int)` overload. It derives the state with `getCravePassStatus` and formats it through `CommonUtils.getCravePassStateLabel`, so both analytics call sites can hand it `userStatus` with group 1 unchanged.

I'm moving each call site straight onto the current names. I could instead add compatibility getters on the response or banner models that map the old names onto the new fields. That would hide the rename and keep a second vocabulary alive in the models, and other screens probably already use the new names. Keeping the explore screen in line with them is simpler. The event category, action, screen name and "user_account" arguments stay exactly as they are, so dashboards see the same events.

There are edge cases. The null guards carry over: both analytics paths still require `exploreListing` and its `userStatus` to be non-null before building a label. `isOpen()` may not mean quite the same thing as the old `isAvailable()`. If a vendor can be open but not accepting orders, or the reverse, the deep-link path will now open or skip different vendors. I still need to check what `isOpen()` covers. The banner type-3 path calls `contains("qf")` on the deeplink without a null check, just as it did on the old link. If the new field can be null on some banners, that remains a possible crash worth confirming against the payload. `recommended.items` is passed to the adapter unguarded, just as `data.collections` was. Whether `recommended` can be absent in the response needs a look.

Other code has to move too. Any remaining callers of the old `getAnalyticsLabel` signature, `cravePassInfo`, `getLink()`, `isAvailable()` or `getCode()` elsewhere will need the same treatment. The old `stopTrace()` callers probably need to pick the right specific trace. I should also confirm that `FoodpandaApplication.exploreListing` is stored as the new response type wherever it is assigned.

A test should pin a few things down. Given a response with recommended items, the adapter receives exactly that list. A banner of type 3 whose deeplink contains "qf" takes the quick-filter path, and `openDeepLink` builds its URI from the deeplink value. The vendor deep link posts `OpenVendorEvent` with the vendor's id and `code` only when `isOpen()` is true. On logout and on a successful login result, a "CP-login" event fires with the label from the `UserSegmentStatus` overload. No event fires when `userStatus` is null.